In the method that gathers track groups from every prepared StreamWrapper of the StreamingPeriod and then notifies its callback, the local names `array` and `n` say nothing about their roles. Renaming them would make the collection loop easier to read and review, and behaviour must stay exactly the same.

Right now the method sums `wrapper.trackGroups.length` over all wrappers to get `groupCount` and allocates a TrackGroupItem array of that size. It then walks the wrappers again and copies each group in order, using `n` as the write cursor. Finally it wraps the array in a TrackGroupList, stores that on the target's `trackGroups`, and calls `callback.onTracksReady`. Nothing here is broken. The generic names are the only issue, because a reader has to trace the loop to see that `n` is a fill position and `array` is the list of collected groups.

I'll rename `array` to `groups` and `n` to `filled`. That is purely cosmetic, so the loop structure, the repeated `assertPrepared` calls, the repeated `(StreamingPeriod) this.target` casts and the callback all stay as they are. Both variables are locals, so nothing else in the file or project needs to change. No new test is needed. Existing coverage of track collection and the `onTracksReady` call should still pass, including the order of the groups.